The view binding classes wrap every child lookup in an explicit cast to the field's own type, for example casting the result of `findChildViewById` to `ConstraintLayout` when the variable is already declared as `ConstraintLayout`. The cast repeats what the declaration already says, makes each lookup longer, and probably triggers redundant-cast warnings. I want these lookups written without the duplicated type across the binding classes, including the PDF-sign, email, pass-code and phone screens. Binding must behave exactly as it does now: the same missing-id handling and the same failure when a layout declares the wrong view type.

Each binding's static bind method walks a labelled block. For every child it sets `id` to a `DestinationIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and does `break missingId` (`break missing` in `PhoneInputBinding`) on null so the single throw afterwards can name the absent view. In this class that covers `btnNext`, `btnSign`, the two constraint-layout containers, `cvPdfContainer`, `etName`, `flContainer`, the two progress bars, `rvPdf`, and the text views through `tvTitle`. Every one of these lines spells its type twice.

The duplication exists because the lookup is written as if it returned a plain `View`. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I want to confirm that signature before relying on it. If it holds, the explicit cast does nothing the compiler is not already doing.

The approach is to drop the cast on each of these lookup calls and leave everything else alone: the `id` assignments, the null checks, the `break missingId` jumps and the surrounding comments. I am not touching `(BackgroundConstraintLayout) rootView`. `rootView` is an ordinary `View` parameter, not the result of a generic call, so that cast is still needed. I considered adding a typed helper per view class, or trying to generate the bindings differently. Both are far larger than the problem. Removing the cast keeps the structure every binding class already shares, so the classes stay easy to compare. The same edit applies to `EmailInputBinding`, `PassCodeBinding2` and `PhoneInputBinding`, plus the other binding classes that follow this pattern. In `PhoneInputBinding` the `@Nullable` annotations on the locals stay as they are.

The behaviour I must preserve is the type check at runtime. With a generic return, the compiler inserts its own checked cast at the assignment. A layout that declares the wrong class for an id, such as `tvActionPrimary` not being a `MetamapIconButton`, still fails with a `ClassCastException` at that same line. So the comment in `EmailInputBinding` saying the cast fails stays accurate. A null result passes through the implicit cast untouched, so the null check and the missing-id reporting are unchanged. The `tvOpenPDF` resource versus `tvOpenPdf` field mismatch is unaffected, since only the right-hand side changes. For `cvPdfContainer`, the wrapped declaration could now fit on one line. Joining it is optional and purely cosmetic.

Apart from the binding classes, nothing should need to change. Callers see the same fields and the same types. Still, I should build the module to make sure inference resolves everywhere, including any lookup whose result is passed directly as an argument rather than assigned. Inference can fall back to `View` in such a spot, and that would fail to compile. If the build shows a redundant-cast lint baseline, the entries for these classes can come out.

A test should pin down three things. First, binding a complete layout populates every field. Second, a layout missing one child throws, and the message names that child's resource id, checked for at least one early and one late lookup such as `btnNext` and `tvTitle`. Third, a layout that declares a mismatched view class for an id still throws `ClassCastException` during bind and does not hand back a wrongly typed field.